The address picker dialog has two problems. When loading an address list fails, the loading indicator keeps spinning forever. When the user picks a different province or city, the lower-level selections from before are kept, so the result can mix a new province with a stale city or county. Both should be fixed.

In the response callback, the result is parsed through HttpUtils.parseResult. If resultInfo.isOK() is false, the code returns early, but loadingView is only hidden after that check. A failed load therefore leaves the spinner visible. I'll hide loadingView right after parsing, before the isOK check, so it goes away on both paths. I'm not putting it in a finally block. The only early exit is that return, and any error handling from parseResult stays as it is.

In the item click handler, level 1 sets provinceId and provinceName, and level 2 sets the city fields. Neither clears the fields below it. If someone picks a province, a city and a county, then goes back and picks another province, the old cityId, cityName, countyId and countyName stay set. I'll reset those to empty strings: the city and county fields when a province is picked, and the county fields when a city is picked. Empty strings are probably what the rest of the dialog treats as "not selected", but the callers that read these fields still need a check.

A test should confirm two things. First, a failed response hides the loading view. Second, re-selecting at level 1 or level 2 clears the lower-level fields.